The remark screens build their full server addresses by hand. The list and update endpoints for class comments are typed out in full at every request site: the fragment that shows all remarks for a student, the other remark fragment, and the remark list activity. The server host is not even the same across these files. We want every screen that talks to the class-comment endpoints, and the attendance record screens too, to take its addresses from one shared place. Then pointing the app at a different server, or fixing a path, is a single edit and does not depend on hunting down copies.

In RemarkFragmentAll the header request (page 1) and the footer request (load-more with `page`) each branch on `mRecevieClassType`. One branch applies when there is no class type filter, 1 means by subject, and 0 means by class. Every branch builds a list of `MyHttpParameters` and passes a literal address to `requestString`. That literal is the full classcomment list endpoint with a trailing "?", and `MyHttpParameters.parameterstoString(paras)` is appended to it. So there are six copies of the same list URL in this file. Further down, the read-status update sends `token`, `studentId` and the comment `id` through `data.httpRequest` to a seventh literal, the classcomment update endpoint.

The trouble is duplication, and it has already drifted. The host in this fragment is not the host that RemarkFragment1 and RemarkListActivity use for the same list and update paths. MyClassesRecordActivity repeats the same hand-built pattern for clock-in and leave records. Nothing guarantees these screens hit the same server, and changing environments means editing string literals scattered through the UI code.

The project already has a `Connection` class in `code.common.model`, and it looks like the natural home for endpoint addresses. I'll import it here and replace the literals with `Connection.kURL_COMMENT_LIST` for all six list calls and `Connection.kURL_COMMENT_UPDATE` for the update call. The sibling remark screens get the same constants. The record activity gets `kURL_CLOCKIN_LOG` and `kURL_OFFWORK_LIST`. I considered a small local constant per class, or a helper that builds the URL from a path and the params. A per-class constant keeps the host duplicated across files, which is exactly the drift already visible. A helper would also mean changing how `requestString` is called everywhere. Keeping the call shape as the constant plus `parameterstoString(...)` makes each site a one-token substitution and keeps the change easy to review.

The main edge case is the separator. Every call site concatenates the parameter string directly onto the base, so the constants must still end with "?". Otherwise the query string runs into the path. I also have to pick one host for the comment constants. The two hosts in use now differ, so I need to confirm which one the backend actually serves for this student app. Whichever I choose changes the effective address for the screens that used the other one. I'll check that `Connection` doesn't already define comment or clock-in constants under other names, so I don't introduce parallel ones. The `mRecevieClassType` branching and the parameter lists themselves stay exactly as they are.

Beyond this fragment, the constants have to be declared in `Connection`. The other screens that still carry inline classcomment, clockinlog or offwork addresses probably need the same treatment, and I'll search the project for remaining literals of these paths so none are left behind.

A test should pin the exact strings that reach `requestString`. For each `mRecevieClassType` branch in both the header and footer paths, the URL should equal the list constant followed immediately by the encoded parameters. There should be exactly one "?" between them, and `page` should be "1" on refresh and the current page on load-more. The update call should produce the update constant followed by token, studentId and id. A simple check on `Connection` itself, that both comment constants share the expected base and end in "?", would catch a malformed constant before any screen does.